The FormatDef constructor names its parameters type, id, regionIndex, countryCode, retrievalCode, exitCount and exitIndex, but a format definition holds width, height and layout settings. Anyone reading or calling it is misled about what each slot stores. Give the parameters names that match their meaning, with the same behaviour.

The constructor of FormatDef chains to this(name, parent). It then stores its eight arguments as attributes under keys 0 through 7, in parameter order, as the Javadoc says. The names it uses now (type, id, regionIndex, countryCode, retrievalCode, exitCount, exitIndex) look like they belong to an unrelated record, perhaps something geographic or transit-like. They say nothing about formatting. Given the class, the slots hold the width mode and width, the height mode and height, placement, cell alignment and row placement. The last one stays facility.

I only rename the parameters. Types, order, attribute keys and the overload stay exactly as they are, so existing callers still compile and the stored attributes do not change. Adding a named accessor for each key could come later, but that goes beyond this fix. Nothing else needs to change for the rename itself, though it may be worth checking any callers or docs that rely on the old names. A test should build a FormatDef with distinct values and check that getAttribute for keys 0–7 returns each argument at its position.